The music-process proxy connector refers to its reactive types through short, unclear names such as b0, d0, f0 and c_2. Nothing in the file says that these are a single, its emitter, its subscribe callback and a disposable. That makes the connection code hard to read and review. The same names are spread across other connectors and managers. I want this connector, like its siblings, to use the readable RxJava types under io.reactivex, with the same behaviour as today. Connections should still be created, cached, delivered and disposed exactly as now.

Today `MusicProcessProxyConnector.createConnection()` returns a `b0<IManager>` built with `b0.a(ProxyManagerSource(this))`. It is moved onto `mediaControlScheduler` with `.b(...)`. `ProxyManagerSource` implements `f0<IManager>`, and its `subscribe` takes a `d0<IManager>`. It bails out if the emitter is already disposed. Otherwise it works through `createAndDeliver`, which hands a cached `manager` straight to `emitter.onSuccess`. `ConnectListener` holds the same emitter, and `ConnectionDisposable` implements `c_2`, with `isDisposed()` delegating to the emitter. The logic is fine. The problem is only that the type names say nothing about what they are.

From the way they are used, the mapping is clear. `b0` is `Single`, `d0` is `SingleEmitter`, `f0` is `SingleOnSubscribe`, and `c_2` is `Disposable`. I swap the imports and every type position: the return type, the supertype, the emitter parameters in `subscribe`, `createAndDeliver`, `ConnectListener` and `ConnectionDisposable`, and the `Disposable` supertype. I leave the method calls `Single.a(...)` and `.b(...)` alone rather than renaming them to `create` and `subscribeOn`. The types are what make the code readable. Renaming calls goes further than the task and means checking each overload, so that needs a separate look. I also want to confirm that `a` and `b` still resolve on `io.reactivex.Single` in this build.

The sibling connector and the request, extra-info and headless-webview code get the same treatment, so the naming stays consistent. Some spots elsewhere keep forms like `h.b.s0.b.b()`, `h.b.l0.a` and the `h.b.b` import. Those are left for later, and I won't claim the project is fully converted.

There is no behaviour change to test as such. The check is that the build compiles against the io.reactivex types. A connector test should still pin down three things. A second subscription gets the cached manager without reconnecting. A subscription that is already disposed delivers nothing. Disposing the `ConnectionDisposable` reports `isDisposed` through the emitter.